The chat activity's intent builders pass a raw integer to addFlags when clearTop is requested, and other screens pass raw numbers for no-animation, new-task and clear-task flags. Readers can't see which flag is meant without a comment or a lookup, and the comments can drift from the value. The flags should read by name, and behaviour must stay exactly the same.

Each static intent factory in GGChatActivity (the user, discussion, group and clan variants) adds 67108864 when clearTop is true. That value is Intent.FLAG_ACTIVITY_CLEAR_TOP, and only the first factory's comment says so. The others are bare numbers. The same pattern shows up in the connection view and Facebook account restarts (65536, the no-animation flag), in the Facebook handler's share starters (0x10000, the same flag in hex), in the remote web launcher (268435456, new task), and in the base action activity's login redirect (new task plus 32768, clear task). These are compile-time constants, so using the named Intent fields produces identical bytecode. No behaviour changes, and no test beyond a build is really needed. At most, a check could confirm that the chat intent carries FLAG_ACTIVITY_CLEAR_TOP only when clearTop is set.

I'll use the Intent constants directly rather than defining local aliases. Aliases would just move the mystery somewhere else. Where a comment only translated the number, I'll drop that part. Where it explains intent, I'll keep it: an existing chat instance receiving onNewIntent, the zero transitions suppressing animation, a non-activity context being able to start the screen. Each file already uses Intent, so the references should resolve without new imports, though I'll confirm that per file.